Every base screen class (fragment, bottom sheet, permission fragment, activity) exposes its view model through an abstract getter method. So each screen keeps a private delegated view model property plus a one-line override that returns it. We want subclasses to override the view model directly as the inherited member, without that duplicated boilerplate.

Right now BaseFragment declares an abstract getViewModel() returning BaseViewModel<S, T>. It calls that getter in onActivityCreated to restore state when a saved bundle is present, then again to attach the liveDataSources and eventLiveData observers to viewLifecycleOwner, and again in onSaveInstanceState. Screens like WelcomeAppFragment hold a private `by viewModel()` or lazy property and forward to it through the override. I'm turning the member into an abstract val viewModel of the same type. A subclass can then write `override val viewModel ... by viewModel()` or `by lazy`. Kotlin allows a delegated val to override an abstract val, and a narrower subtype is accepted. The call order stays the same: restore first, then initViews, then observers.

The same change has to go into BaseBottomSheet, BasePermissionFragment and BaseActivity to keep them consistent, and every concrete screen has to drop its getter and make its property an override. A property named viewModel will probably clash with an inherited getViewModel(). Kotlin maps a val's getter to that JVM name, and the lazy initializers call getViewModel(SomeClass::class), so I need to check that overload resolution still works. A test should check that state is restored before observers attach and that saveState reaches the overridden view model.